Tapping the sliding timeline panel on anything other than its up/down buttons makes the panel jump or hide, even though the finger never moved. A simple tap should leave the panel exactly where it is. There is also a crash risk: if a release event arrives without an earlier press that found the map, the panel's touch handling fails instead of doing nothing. Both problems make the panel feel unreliable during normal use, so taps should be harmless and stray releases ignored.

In PanelTouchListener, the press case resets currentHeight to 0 and records expandedHeight from timelineParams.height. On release, a tap is detected when currentHeight is within 5 of 0 or within 5 of expandedHeight, and then findViewAt checks whether the up or down button was hit. If the tap landed on any other view, control falls through to the snap rules, which treat currentHeight as the panel's height. With currentHeight still 0, those rules read a tap as a drag down to nothing, and by the comment's own example a small height like 20 hides the panel. That is the bug behind taps that collapse the panel.

I want currentHeight to start at the panel's real height at the press, timelineParams.height. A tap then still counts as one, now through the "within 5 of expandedHeight" clause, because expandedHeight is that same value. Button taps keep working, and a tap on another view reaches the snap rules with the panel's own height, so the panel stays put. I prefer this to adding a separate "moved" flag, because it reuses the existing tolerance check and keeps currentHeight meaningful. I still need to check that the move handling really sets currentHeight as an absolute height and not as an offset from 0.

Second, expandedHeight is only set when the press finds a map. A release without such a press would call intValue on null, so I return early when expandedHeight is null. Tests should cover a tap on a non-button view leaving the height unchanged, taps on the up and down buttons still working, and a release with no press not throwing.